When a chart gets its column or row labels, LibreOffice rebuilds the series, and the formatting already applied to the chart is lost. Series lines come back, so box plot points are joined by lines. Axis scales return to their defaults, so the box plot's X axis no longer runs from 0 to 3. Series colours are also reset, so a control chart loses its red UCL line and black data line. Setting labels should change only the labels. Lines, colours, regression curves and axis scales set before or after should stay as the chart built them.

Both label setters currently get their array from getXdataArray and overwrite the column or row descriptions through it. A comment in the column setter says new descriptions make LibreOffice read the columns again, so each setter then calls applyFirstColumnAsX to make the first column the X values again. That re-read goes through the chart type, and I think it is what rebuilds the series. Rebuilding puts each series' LineStyle and colour and the axes' Min/Max back to defaults, so formatting done earlier is silently undone. Calling applyFirstColumnAsX again only restores the X assignment and nothing else. Re-applying every style after each label call would be fragile and would spread across all the chart classes.

Instead I want to write the descriptions straight into the document's own table. I'll query the chart2 XChartDocument from the same document and take its getDataProvider() as an XChartDataArray. I'll cache the classes the same lazy way as the other fields, and I need to check that xChart2DocumentClass and xChartDataArrayClass exist as static fields. Descriptions written there should not send the data back through the chart type, so the calls to applyFirstColumnAsX can go. The first column should stay X because nothing re-reads it; that is inferred and needs confirming in LibreOffice. If a document's data provider does not offer XChartDataArray, queryInterface returns null and the setter fails with a NullPointerException. For charts embedded in a sheet with their own data this is probably fine, but I should verify it. The index bounds stay as they are: the _headers offset of 1 in the column setter, and row labels that overwrite from index 0.

Tests should check the results after the whole chart is built, labels included. For the box plot, the X axis Max should be 3.0 and row 1 should have LineStyle NONE. For the control chart, row 1 should be red and row 4 black. The normal probability plot should keep a LINEAR regression curve on row 1.